The Pulverizer, Metal Bender and RF Furnace currently register as plain decorative blocks. Players can place them, but right-clicking does nothing. They have no inventory, they do not accept RF, and they never process anything. These machines should work like real machines. Each one should open its own screen with input, output and upgrade slots. Each should take RF, turn an input into its result over time, and show its progress on the screen. The JEI integration also needs them as recipe catalysts with clickable progress areas. Until they work, a large part of the mod's tech progression is dead content.

Right now the registry creates Pulverizer, MetalBender and RFFurnace as generic BlockBase instances built with iron material, a name, a hardness of 3.5F and a level of 1. They are the same as LavaGen or EnderGen. Nothing ties them to a tile entity or a GUI, so opening a screen, storing items or holding energy is impossible. The conduits already follow the block-plus-tile pattern: each has a dedicated block class and a registerTileEntity call. The machines need the same treatment.

I don't want to write three near-identical block classes. I'll add one BlockMachine that takes the registry name, a GUI id and a tile factory, and pass TilePulverizer::new, TileMetalBender::new and TileRFFurnace::new as the factories. The per-machine difference then lives only in the tile subclasses of a shared TileMachine, where each overrides getResult. The furnace asks the vanilla FurnaceRecipes. The bender and pulverizer look up MachineRecipes. GuiHandler gets the ids PULVERIZER, METAL_BENDER and RF_FURNACE, so the block can open the right screen. On the server the handler returns a ContainerMachine for any id in that range, provided the tile is a TileMachine. On the client it picks the matching Gui class.

Each of the three tiles also has to be registered in registerTileEntity, using the same names as the blocks. Without that, a placed machine probably won't create or save its tile. Hardness and material now come from BlockMachine instead of these call sites, so I need to check that it keeps roughly the same feel. The JEI plugin needs the blocks as catalysts, and it needs click areas on each GUI.

Tests should pin down a few things. Copper ore in the pulverizer with 1000 RF should give 2 copper dust after 100 ticks and use all the energy. The bender should turn an iron ingot into an iron plate. The RF furnace should smelt copper dust into a copper ingot. An input with no recipe should consume no RF. A machine with zero RF should produce nothing even when its input does have a recipe. Opening the pulverizer should show GuiPulverizer, with its progress bar drawn partway. On the JEI side, every machine recipe should appear in its category with the expected slot layout, the click areas should sit at 79,23 with size 28x23, and each block should be registered as its category's catalyst.